In DocumentFragment, the network success callback can crash the app. If the user leaves the screen or rotates the device while a document request is still in flight, the response arrives after the fragment has been detached, and handling it throws a NullPointerException. A late response for a fragment that is no longer attached should be ignored quietly instead of crashing.

Right now onSuccess calls getActivity().runOnUiThread(...) straight away. Inside the Runnable it calls getActivity() again for each Toast and uses getResources() for the parse-error message. getActivity() returns null once the fragment is detached, so a late callback fails at the first call. Even if that passes, the Runnable runs later on the UI thread, and by then the fragment may have detached, so the Toast calls and getResources() can fail too. A null check on getActivity() at each call site would be fragile, because it can change between calls.

I'll read getActivity() once into a final local Activity and return at once if it is null. The Runnable then uses only that captured reference for the Toasts, and it calls activity.getString(...) in place of the fragment's getResources(), which would throw when detached. That keeps the Activity alive a little longer, but only for one short UI post. Other code in the Runnable, such as dismissProgressDialog, chooseSpinnerItemOperation, proList and the adapter, may still touch fragment state after detach and probably needs a look, perhaps an isAdded() check inside run(). A test should deliver onSuccess after the fragment is detached and expect no crash and no Toast, and it should also check that an attached fragment still shows the error Toasts.